The activities cast every `findViewById` result to its concrete view type, such as `(Button)` or `(EditText)`. Those casts are now redundant noise that lint flags. Remove them throughout the feedback screen and its sibling activities so view lookups read cleanly, with no change in behaviour.

Right now `initViews` and `isNet` in FeedbackActivity wrap each lookup in an explicit cast, for example `(Button) this.findViewById(R.id.btn_submit)` and `(RelativeLayout) findViewById(R.id.rlayout_network)`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They just clutter the code and trigger redundant-cast warnings. This probably depends on the project compiling against an SDK where `findViewById` is generic, and I should confirm that in the build config. The same pattern repeats in PlanActivity, PersonalActivity, PersonalIndividualActivity, ForgetrActivity, PaymentActivity and others, so I'll sweep them together.

The change is purely textual. The field types stay as they are, so a wrong view type would still fail at runtime with a ClassCastException, just as it does today. Listener binding in `isNet` is untouched. There is nothing new for a test to pin down beyond the screens inflating and wiring up as before.